The savings view model is hard to read because many local variables have names that say nothing or mislead. The startup data record is called `iet`. JSON request strings are called `array`. Encrypted payloads are called `compressed`, though nothing is compressed. Generic responses are called `authorisationResponse`. There are also odd names like `palsuSavings`, `getTargetVales`, `deleteGroupSavV`, `singleSav` and `futureSavingsReal`. I want these locals renamed to say what they hold, so the request/encrypt/send/decrypt flow is easy to follow and review. Behaviour, requests and log output must stay exactly the same.

Each network function in this view model repeats the same steps. It loads startup data with `db.getStartUpData(0)` and builds a request object. It serializes that to JSON, encrypts it with `pairKey` and `iam`, and wraps it in a `SendRequest`. Then it awaits `RegistrationApi.retrofitService.sendRequestAsync` and decrypts `response.data`. The steps are identical, but the local names differ from function to function, and many are wrong. `compressed` holds the output of `encrypt`, not compressed data. `array` holds a JSON object string, except in the bank-funding function where it holds the still-encrypted response payload, and `array2` holds the still-encrypted response payload. `authorisationResponse` appears in image-upload and get-savings code that has nothing to do with authorisation. A reader has to work out what each name really means.

The fix is a rename of locals only. I want one vocabulary across the class. The record from `getStartUpData` is `startUpData`, which most later functions already use. The serialized request is `requestJson`, its encrypted form is `encrypted`, and the raw awaited result is `response`. The encrypted payload read from the response is `encryptedData`, and the loop variable in the payout parser is `element` with `elementJson`. The remaining one-off names become `calculationRequest`, `deleteRequest`, `encryptedRequest`, `groupSavings` and `targetResponse`. I am not pulling the repeated pattern into a helper, even though the duplication invites it. That would change structure, error handling and where progress-bar calls sit, and it would make the review much harder. A pure rename can be checked by reading.

I have to watch for shadowing and collisions. In the functions where `iet` becomes `startUpData`, there is also a local `savings` that shadows the `savings` LiveData. I leave that as is, and I check that no `startUpData` already exists in those scopes. In the payout function, the outer `obj` stays. Renaming the loop variable `obj2` to `element` avoids any confusion with it. Renaming `authorisationResponse` to `response` in the image-upload and get-group-savings functions is only safe if those `try` blocks have no other `response`. I need to confirm that before I rename. `decrypt` is already used both as a local name and as the function it is assigned from. I keep that unchanged to limit scope.

String templates in `Log.d` calls must follow the rename. For example, "GET PAYOUT SYSTEM REQUEST = $array" becomes `$requestJson`, and the list-members and pending-members logs need the same change. Missing one would either fail to compile or print a different value. The literal log tags and message text stay the same. Calls such as `toGetOccasionalNotificationPreference`, `toTargetSavingsCalculation`, `toReportGroupSavings` and `setSavings` keep their arguments, and only the variable names passed in change.

Nothing outside this file should be affected. Every name involved is a local inside a coroutine lambda, and no public members or function signatures change. Callers in fragments and in other view models need no changes.

For verification, the compiler catches most mistakes, since any missed reference to an old name fails to build. Beyond that, the behaviour to check is that each request still sends the same scope, `iam` and encrypted payload. For example, `targetSavingsCalculation` still sends the literal "personal" scope, and the notification-preference calls still use `activeScope`. Each response must still be decrypted with the same key. A test that mocks the retrofit service and captures the `SendRequest` for one or two of these functions, before and after the rename, would confirm the payloads are unchanged. It would also confirm that `setSavings` and `setPayoutSystem` still receive the parsed objects.